The generated startup tasks store values into the Object[] slots array through casts that do nothing, for example casting a list to java.util.List just to place it in the next slot. This adds noise to code people read when they debug startup. The generated code should make these plain assignments.

In the build step, slots[3] holds a new ArrayList, and slots[4] is set to that same object cast to java.util.List. The slots array is Object[], so a cast on the way into it has no effect. It can only fail, and it cannot fail here because the value is always an ArrayList. Reads still need casts, as in the VertxConfiguration read from slots[2], because the Object must get its real type before use. So I keep the read casts that a method call needs and drop the casts on stores into a slot and on add arguments. The same pattern shows up in openSocket and in finalizeRouter, where the SimpleFilter copies are stored with a cast and then passed to Collection.add with another cast, which needs no cast since add takes an Object. The emitter that writes these tasks is probably shared, so I fix it there rather than file by file.

Dropping a store cast also drops the runtime type check it made. Before doing that, I need to check that no slot depended on that check to catch a wrong type early. A test should compare the generated source and confirm there is no cast on any assignment into slots[n] or on add arguments, while the casts used when a method is called on a slot value stay in place. A startup test should show that configureVertx and startServer still receive the same list object.